The service-item operation-log action codes ("CREATE", "NAME", "PRICE", "UPDATE", "DISABLE", "ENABLE") are typed as bare strings in each place that writes or labels a log entry. A typo in any of them silently produces a log row that shows the raw code instead of its label. All writers and the display adapter should share one definition of each code.

Right now actionLabel in ServiceItemOpLogAdapter maps literal strings to Chinese labels and falls back to the raw code for anything unlisted. The writers spell the same literals independently: ServiceItemEditActivity logs CREATE, NAME, PRICE, ENABLE and DISABLE, and ServiceItemManageActivity logs ENABLE or DISABLE when toggling. Nothing ties the two sides together, so a misspelled code would compile and then surface in the UI as raw text. That fallback exists to make unknown codes visible, but it also hides this kind of mistake.

I am putting constants on ServiceItemOpLogEntity itself, because the action column belongs to that entity. Writers and the adapter then reference ACTION_CREATE and its siblings, and the stored string values must stay identical so existing rows still get their labels. UPDATE gets a constant even though I have not confirmed that anything writes it. The manage screen also passes the "item_id" extra as a bare literal. I want a matching EXTRA_ID on ServiceItemEditActivity, and its reading side needs a look. A test should assert that each constant maps to its label and that an unknown code returns itself.